In the import loop of MoveImportActivity, the variable that holds an entry's staging folder is called rootDir and sits right next to liveRoot. A reader can easily take it for the live root. It should be renamed so the code plainly tells the staging location apart from the live one, with no change in behaviour.

For each entry, the loop calls AppData.stagingFor(this, entry.root) and stores the result in rootDir. It also calls AppData.rootDir(this, entry.root) and stores that in liveRoot. So a variable named rootDir holds the staging folder, while the method called rootDir returns the live folder. That clash invites mistakes when someone later edits the path that builds the staged file. The fix is to rename the local to stagingRoot, which pairs clearly with liveRoot. I update both the null check and the place where the staged File is built from rel. Behaviour stays exactly the same: the same folders are checked for null, the same staging trees are deleted when a root is unavailable, and the same failure message is shown.

This belongs to a wider readability pass across the project. Other files drop fully qualified names such as java.io.File, java.util.Arrays and java.util.Locale in favour of imports, and a StringBuilder in AppData goes from why2 to note. Because the rename is purely local, there is nothing new for a test to cover. The existing import behaviour, where staged and live files share one relative path under their roots, should keep passing unchanged.